Asking a dependency snapshot for the ancestors of an object can run forever when objects in the snapshot refer to each other in a loop, for example two parts that each point at the other. That freezes whatever called the query. Ancestor queries, both the form that returns a collection and the form that reports each match to a callback, should always finish, and should report nothing when no ancestor of the requested type exists.

The test fixtures have a Vent whose takeDepSnapshot records a dependency on its surface material. The WALK callback reports no children. A DepSnapshot is built over a domain with a list of watched objects and then started over a list of objects. I want a new fixture class, Part, an Obj that holds two plain fields, other and ref. Then a has ref pointing at the vent and other pointing at b, and b points back at a. The ancestor walk probably follows references upward without remembering what it has already visited, so the a–b loop sends it round and round. The likely fix is to track visited objects by identity during the walk. I prefer that to a depth cap, because a cap would cut off legitimate long chains at an arbitrary point. The walk code itself still needs a look to confirm where the loop happens and that both getAncestors overloads share the guard.

The test has to pin down three things. The query ends. getAncestors(Material.class, steel) is empty, since no material sits above steel. The callback form reports nothing, both for steel and for glass, which nothing references. I wrap the calls in assertTimeoutPreemptively with a ten-second limit so a regression fails the test instead of hanging the suite. The consumer collects into a list that must stay empty. Two new imports are needed, Duration and ArrayList.